Account rows built from an account show the account's raw id string as the description line, where the username belongs. The same row, converted back to an account when the follow/add button is tapped, then carries that id as the username. Rows should show the username and round-trip it unchanged.

Today `AccountHolderItem.fromAccount` fills `description` with `account.id` and `nickname` with `title`. The KDoc even records that description takes the id rather than a text description. I understand `toAccountSimple` to hand `description` back as the username, so the id ends up in the username field. That matters now because the search view models' `onButtonClick` rebuilds the pending row through `createItem(item.toAccountSimple(), true)`. It also passes `item.toAccountSimple()` to `addRelationship` or `removeRelationship`. So the rebuilt row shows the id, and the repository receives an account whose username is wrong. The fix is to map `account.username` into `description` and reword the KDoc to match.

Separately, some view-model code probably reads the id as `accountId`. I'll add a read-only getter over `accountID` rather than rename the constructor property. A rename would ripple through every named-argument, `copy` and property caller.

Tests should check three things: `fromAccount(a).description` equals `a.username`, `fromAccount(a).toAccountSimple().username` equals `a.username`, and `accountId` equals `accountID`.